GeneralSurveyActivity still carries opaque single-letter calls and old package imports that no longer match the rest of the app. The recycler list is wired through `g(...)` and `h(...)`, and the survey loading chain uses `e`, `h`, `c` and `f`, so it is unclear what each step does. The imports point at `schedulers`, `base` and `content` packages, and the sibling screens have already moved off those. The screen should read like its siblings: standard RecyclerView and RxJava calls, the shared BaseActivity, scheduler provider and color resolver, and background loading with main-thread delivery.

Right now the activity calls `setContentLayout(R.layout.activity_general_survey)` and then casts `binding` to `ToolbarListBinding`. It configures `shimmerList` with a `LinearLayoutManager`, then calls `g(decoration)` and `h(ScrollListener(this))` on it. `loadSurveys` maps the repository result with `CommonResultMapper.SURVEY_LIST` and `onErrorReturn(ErrorResponseMapper.SURVEY_LIST)`, then chains `.e(Initial.DEFAULT)`, `.h(ErrorHandler.DEFAULT)`, `.c(SchedulerProvider.get())` and `.f(SurveyConsumer(...))`. From how they are used, these are almost certainly `addItemDecoration`, `addOnScrollListener`, `startWith`, `subscribeOn`, `observeOn` and `subscribe`. The settings fragment already had the same chain, with `subscribeOn(ErrorHandler.DEFAULT)` and `observeOn(SchedulerProvider.main())`, though its `ErrorHandler` is imported from `background`, not `errors`.

I'll name each call properly and fix the imports to match the other screens. That means `scheduling.SchedulerProvider`, `app.ui.BaseActivity` and `compat.ColorResolver`, and dropping `errors.ErrorHandler`. The subscribe thread becomes `SchedulerProvider.io`, as in the settings fragment. I'll keep `SchedulerProvider.get()` as the observe scheduler, as this file already has it, rather than switching to `main()`. I still need to confirm that `get()` exists on the `scheduling` provider and returns the main-thread scheduler. Base on `app.ui.BaseActivity` exposes the layout binding as `contentBinding` rather than `binding`, so the cast and its comment change with it. The cast keeps its meaning: it still throws `ClassCastException` if the layout isn't a `ToolbarListBinding`.

Order matters in the Rx chain. `startWith` has to come after `onErrorReturn`, so the initial state is emitted first and a failure turns into an error result instead of ending the stream. The subscription still goes into `surveyViewModel.disposables` through `addTo`. `base.ScrollListener` and `graphics.ColorTools` stay where they are. I should check that `ScrollListener` works with the new base activity, since it is passed `this`.

A test should pin down the order: the consumer sees `SurveyUseCase.Result.Initial.DEFAULT` before the mapped list, and a failing request yields the error-mapped result. It should also check that the list ends up with the decoration and a scroll listener attached.